The settings code turns the chosen map type name into a bare number from 1 to 4, and the map view is expected to use that number directly. Nothing ties those numbers to the map library's own map type values, so a reader cannot tell they match, and any mismatch would quietly show the wrong map. Separately, the getter for the chosen bicycle way types has "Id" in its name, but it returns display names, not ids. Both should say what they are. Stored preferences and current behaviour, including the plan default, must stay the same.

Right now SettingsData fills m_mapStrMapType with the displayed map type names as keys and the literals 1, 2, 3 and 4 as values, for plan, satellite, terrain and hybrid. GetCurrentMapTypeId starts from 1 as the plan fallback, reads the stored name with the plan string as the default, and looks it up. The result is probably passed to the map's map type setter. That only works because those literals happen to equal the Google Maps constants. The code never says so, and the comments only call them "an id from 1 to 4".

I want the map to hold GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, and the fallback in GetCurrentMapTypeId to be MAP_TYPE_NORMAL. I could keep the numbers and just explain them in a comment, or add my own named constants. But the library constants are the values the map actually consumes, so using them removes the hidden coupling for free. Only an import is needed. As far as I know, these constants carry the same numbers as today, so the values stored and returned should not change. The existing test asserts 1 from GetCurrentMapTypeId for the default, and it should keep passing. That assertion is the check that behaviour is unchanged. Preferences store the name, not the number, so nothing persisted is affected.

The second part is a rename. GetCurrentBicycleWayTypeId returns an ArrayList of names, or the single typeBicycleWayAll string when nothing is stored, and its doc comment already has to warn that these are not ids. I'll rename it to GetCurrentBicycleWayTypes and drop that caveat from the comment. Every caller has to follow. The settings test is one, and the map activity that filters bicycle ways probably is another, which I still need to check.

While I'm on the settings side, SettingsActivity casts the container to LinearLayout when it inflates the settings layout. That cast is redundant, so I'll drop it along with the now-unused import. The tests should still confirm that the default map type resolves to the normal type. They should also confirm that the default bicycle selection comes back, under the new method name, as the expected list of names.